The recompose callback that redraws the cube no longer fits the code around it. Its color argument has the wrong type, its frame argument is the old color-scheme type rather than the smart-cube frame type the renderer expects, and its entry point is `apply` instead of the `invoke` method the callback interface calls. As a result it does not line up with `CubeModel.renderCube` or with the sibling `CubeStateUpdate`, and a recomposition may never reach the renderer. I want the callback to compile against the current renderer and be dispatched correctly, so the cube redraws with the right colors, frame and orientation.

`CubeDrawCommand` captures every argument of a `renderCube` call together with the three composer flag words. On recomposition it casts the composer, forces the lowest bit of the changed flags before adjusting them, and adjusts the default flags without that bit. It passes `xskipDefault` through unchanged and returns `Unit.INSTANCE`. Today it stores the colors as a `ComposeModifier` and the frame as `ColorScheme`, and it exposes the callback as `apply`. `CubeStateUpdate` already has to move to `SmartCubeFrame` and to an `invoke` entry point, and `FormulaScreenContent` moves its frame argument to `SmartCubeFrame` too. So the renderer side has probably moved on and this class is the piece left behind. If the interface dispatches through `invoke`, a class that only defines `apply` is either rejected by the compiler or never called.

The fix is to retype the `$colors` field and its constructor parameter to `U.o_2`, the modifier type the renderer takes. I will retype `$frame` and its parameter to `SmartCubeFrame`, and rename the method to `invoke`. `renderCube` now wants its value source as an `h2.M_2`, since the new orientation effect collects from that flow. One option is to change the `$valueSource` field type itself, but that would ripple into every place that builds this command. I'd rather keep the field as `ValueSource` and cast to `h2.M_2` at the call site. That leaves the constructor unchanged for that argument while `renderCube` gets the type it needs.

The cast is the edge case to respect. A null source casts cleanly, and the orientation effect already returns early when its model is null. A non-null source that is not an `h2.M_2` would throw `ClassCastException` during recomposition, so the callers that pass a value source still need a look to confirm they hand over that flow type. The flag handling must not change. The `| 1` stays on the changed flags only, and `xskipDefault` stays untouched, otherwise the composer would skip or repeat work wrongly. Any code that builds a `CubeDrawCommand` has to pass the new colors and frame types, and probably needs updating alongside.

A test should invoke the command with a composer and check the call into `renderCube`. Every captured field should arrive in order, with the changed flags adjusted after OR-ing in 1, the defaults adjusted as given, and `xskipDefault` passed verbatim. The return value should be `Unit.INSTANCE`. It should also confirm that a null value source goes through without throwing.